In the completion processor, the helper that parses an "R-G-B" string into an RGB value is named as if it only handles foreground colours. The same helper also parses the background colour, so the name misleads readers. It should get a neutral name that fits both uses, with no change in behaviour.

The style parsing reads tokens in order. After the italic flag it reads a colour token and a background colour token, then possibly an underline flag. It converts both colour tokens with the same private static helper, getFgColor. That helper splits the string on "-" and builds an RGB. Per its doc comment, it returns null when there are fewer than three parts and throws NumberFormatException for a non-numeric part. Nothing in it is specific to the foreground, so calling it for bgColor reads like a bug even though it is not one. I am renaming it to getColor rather than adding a separate background variant, because a second function would only duplicate the same parsing.

The method is private, so the only callers to update are the two in this class. Its parameter and return types, doc comment and parsing logic stay the same. The null-on-short-input and exception cases are therefore untouched. Any existing test on style parsing should still pass: a token like "255-0-0" should still yield RGB(255,0,0) for both the foreground and the background field.